The adverts list screen opens its search screen by looking up a hard-coded class-name string through the fragment factory, so a rename or move of that screen would break search only when the button is tapped. The requests screen's search button does nothing at all. Both search buttons should open their search screens, with the link checked when the code is compiled.

Right now the search button in AdvertsListFragment asks the parent fragment manager's FragmentFactory to instantiate a fragment from the SEARCH_FRAGMENT constant, a fully qualified class name string, using the context's class loader. Nothing ties that string to the real class. If AdvertsSearchFragment is renamed or moved, or its package changes, compilation still succeeds and the tap fails at runtime. The indirection buys nothing, because the search fragment lives in the same module. So I'll import AdvertsSearchFragment, pass a new instance straight to getMainActivity().showFragment, and delete the constant.

The fragment factory route might look like it is needed for restoring fragments, but the system restores them by class name on its own, and a plain no-argument constructor is what it expects anyway. Probably the search fragment has no required arguments; I'll confirm that. RequestsFragment needs the same kind of wiring: its layout probably already has a search_button id, which I should verify. I'll hook it up to a new RequestsSearchFragment. A test should tap each button and check that the matching search fragment is shown.